The start page fragment (the first screen, with the language picker and start button) no longer builds against the current base fragment, login presenter and application component. It needs to compile again and keep its current behaviour: picking a language restarts the activity, and the start button stores isNewStart as false. This matters because the app cannot launch without its first screen.

Right now StartPageFragment extends BaseFragment<LoginView, Any>, returns an untyped MvpPresenter<*> from createPresenter, injects itself through getApplicationComponent().inject, and overrides setUpViews. The login presenter now extends BasePresenter<LoginView> and no longer implements a raw MvpPresenter. So the fragment's presenter type parameter should be MvpPresenter<LoginView>, and createPresenter should return that type. Injection should go through the App's applicationComponent property and its login-fragment inject method. The setup override also needs renaming to setupViews, which is probably the base class's hook name, though I still need to check that against BaseFragment. LoginView now declares the login form's callbacks: progress (both variants), showError, navigateBack, clearInput, showRetry, showMessage and showOtpScreen. Because the fragment implements LoginView, it has to provide all of them.

I could split LoginView or give the start page its own presenter and view. That would mean reworking the login form and the presenter as well. The start page only relies on the presenter's onViewCreated, so I'm making those callbacks empty and adding a comment that says why. One side effect: if the presenter ever reports an error or progress while the start page is attached, nothing will appear. A test should check that the presenter is injected before createPresenter runs, that choosing a language restarts the activity, and that the start button stores isNewStart as false.